The fragment that pages popular quotes from the server is named LatestFragment. That name misdescribes what it shows, and readers of the pager adapter and its helper classes get misled. Give the fragment a name that says it shows popular quotes, and keep its behaviour the same.

The fragment's own doc says it shows popular quotes paged from the server. Type 0 shows image quotes in a two-column grid, and any other type shows text quotes in a linear list. Its class name, LatestFragment, says "latest" instead. FragmentMyColl2's pager builds one of these fragments for page 0 and one for page 1 through newInstance. Several small helper classes keep a reference to the fragment and are typed against LatestFragment: the endless scroll listeners, the retry click listener, the quotes callback, the search submit listener and the grid span lookup.

I'm renaming the class to PopularQuotesFragment, along with its newInstance return type, and not adding an alias, which would leave the misleading name in place. Every helper's field and constructor parameter has to follow. In LatestScrollListener2 that also covers the class doc comment that names the fragment. The helper classes keep their own names. The "someInt" argument key must not change. A build plus a check that both pager tabs still load and page is enough.